Activating the app should start the overlay service through the existing starter coroutine, run on the application's services scope rather than started directly. Right now that starter assumes one specific scope type for its receiver, so launching it from an ordinary coroutine scope would fail.

Today `ServiceStarterImpl.start` calls `startForegroundService` directly. I want it to launch `ServiceStarterLambda` on `MainApplication.services.scope` instead. The catch is in `invoke`: it casts its first argument to `AppScope`. When the lambda runs as the block of `launch`, the receiver is whatever `CoroutineScope` the launched coroutine supplies, which is probably not an `AppScope`. That cast would throw before the service ever starts.

The scope is only cast and then handed to `create`. The new instance needs nothing but the application. So I'm widening the cast to `kotlinx.coroutines.CoroutineScope` rather than dropping it, because it still documents the expected receiver. I'm also giving `Function2` explicit `Object` type arguments so the unchecked cast to `suspend CoroutineScope.() -> Unit` in the caller lines up. The caller passes a null continuation to the constructor; I'm relying on `create` receiving the real one.

A test should flip `f.activated` in the settings store and check three things: push is set up, `MainService` gets started only while it is true, and nothing starts when it is false. Because the start now happens asynchronously on the services scope, the test has to poll for the started service rather than expect it immediately.